MatchDataListener currently does double duty. It handles match list, player list and IPL bar callbacks, and it also receives live score results for a single match. Live score handling for the match screen should have its own dedicated listener. That keeps each class focused and makes the live score path easier to follow and change.

Right now loadMatchInfo in MatchActivity creates a LiveScoreTask with the current AppConfig match key. It passes a new MatchDataListener wrapping the fragment. The task isn't stored, so the result only ever goes to that listener. MatchDataListener implements LiveScoreTask.LiveScoreListener alongside MatchListCallback, IplBarListener and PlayerListCallback. Live score handling is tangled up with unrelated list and bar logic.

I'm moving the live score callback into a separate MatchScoreListener in app.async, and constructing it with the same fragment. MatchDataListener then drops LiveScoreListener from its implements list, along with its LiveScoreTask import. Its live score method body probably moves to the new class with its behaviour unchanged. Any other place that still passes MatchDataListener to LiveScoreTask needs checking, because it would stop compiling. A test should confirm that loadMatchInfo's live score result still updates the fragment as it did before.